The user order list shows the wrong appointment end time. It drops the start minutes, so a 14:30 booking of 2 hours reads "-16:00". It also does not wrap past midnight, so a 23:00 booking of 2 hours reads "-25:00". The end time should be the real clock time. Separately, orders in state 9 still show the "go to pay" button, which should be hidden.

Right now the time line takes the start hour from DateUtil.getHour, adds item.getHours(), and appends ":00". That loses the start minutes and never wraps, which explains both bad outputs. The fix I'd rather not make is patching the arithmetic, for example adding the minute and taking the hour modulo 24. That copies date math by hand and breaks if getHours() is ever fractional. Instead I add the duration in milliseconds to appointTime to get an end Date. Then I format it with the same DateUtil.date2Str used for the start, using "HH:mm". This keeps the minutes and rolls over midnight for free. It also handles a fractional getHours(), since I multiply by 3600000L before the cast to long. The end shows only as a time, so an overnight slot reads "yyyy-MM-dd 23:00-01:00" with no date on the end. That seems fine for this label. I'll update the comment to match.

In the state branches, state 9 hides tv_price_center, but as far as I can tell nothing there hides tv_goto_pay. It stays visible on orders where paying makes no sense, so I also set tv_goto_pay gone there. Tests should check 14:30 plus 2 gives "-16:30", 23:00 plus 2 gives "-01:00", and that state 9 hides the pay button.